The color strip view has two visual flaws. When the width does not divide evenly by the number of colors, a gap of unpainted pixels shows at the right edge. When there is only one color, only its left corners are rounded and the right side stays square. The strip should fill the whole width and should look rounded on both ends whatever the color count.

Right now each block's rect runs from i * blockWidth to i * blockWidth + blockWidth. blockWidth is probably computed with integer division of the width by count, so up to count minus one pixels at the right edge are never drawn. The clean fix is to let the last block end at viewWidth and absorb the remainder. I prefer that over spreading fractional widths across the blocks: the blocks keep their integer edges and only the final one is slightly wider. For the single-color case, index 0 takes the first branch, which rounds only the left corners. The else-if for the last index never runs, so the right corners stay square. Reordering the branches would just move the problem to the other side. So inside the first branch I round the right-side radii as well when count is 1, and I update the comment to say so.

When count is 1, the same block is both first and last, so it spans the full width and gets all four corners rounded. Middle blocks are unchanged. Other files may need related updates. A test should check that the last block's right edge equals the view width for a width that does not divide evenly, and that a single color gets all four corner radii set.